The area partner screen uses the bare literals 10086 and 10087 to launch the region picker and recognise its result. This duplicates values the picker should own, so a change on the picker side could silently break the city reload. The screen should refer to the picker's own request and result codes.

Right now AreaPartnerActivity calls startActivityForResult with 10086. In onActivityResult it reloads the list for the returned AddressModel's city only when resultCode equals 10087, and it never compares requestCode. The same pairs of numbers are repeated across several screens that use the address pickers. SelectAddressActivity already documents that its 10087 equals RESULT_CODE. I want each caller to take the codes from the activity it launches, so here that is RegionAreaPartnerActivity.REQUEST_CODE and RegionAreaPartnerActivity.RESULT_CODE. I still need to check that RegionAreaPartnerActivity declares these and finishes with setResult(RESULT_CODE, …). If it doesn't, the reload stops firing.

I am keeping the behaviour exactly as it is, so requestCode stays unchecked. The comment that names 10086 has to be reworded, and the onActivityResult comment that still names 10087 probably should be too. A test should launch the picker, return RESULT_CODE with an AddressModel under "agent_data", and confirm that selectedCityId updates and the list reloads.